The cloud preview list in the adapter does not build. Its pixel-to-bitmap chain calls methods that RxJava's Observable does not have, so thumbnails never render. It should use the standard operators, still build the bitmap off the main thread and show it on the main thread.

Right now the adapter takes the item's pixel array, wraps it with Observable.just, moves to the computation scheduler, and then calls x with a Function that does Bitmap.createBitmap at 16 * finalScale1 on each side. It then calls y with AndroidSchedulers.mainThread() and C with a Consumer that hands the bitmap to previewView.setImageBitmap(bitmap, 1). The names x, y and C are unclear and do not match anything on io.reactivex.Observable, so this probably fails to compile. The comments and argument types make the intent plain: x is map, y is observeOn, and C is subscribe with a Consumer.

I'll map those calls to the real operators and leave the scheduling as it is. The code could suggest subscribeOn instead, but observeOn right after just already moves the createBitmap work onto computation, so I keep it. Similar Rx chains appear in LotteryLuckFragment, PaletteFragment, PixelToolView, DidaSleepFragment and RecordBitmapView, so I'm updating those in the same pass. Any other callers still need a look. The Function and Consumer imports in this file also need checking against io.reactivex.functions. A test should confirm that the file compiles. It should also confirm the bitmap reaches previewView on the main thread at 16 * scale on each side, and that createBitmap itself runs off the main thread.